The scripted app driver falls short in a few places. First, it cannot type into or list the chat's input, which is a classic Android text field rather than a Compose one. Second, screenshots miss dialogs and popup menus. Third, the `notification` step fails with an unhelpful exception when the index or action name is wrong, and it can cancel the notification even when the step then fails. Fourth, when a step makes the app close, the driver says nothing.

Scripts should be able to see and fill every field. Screenshots should show what a user sees. A bad step should report a clear reason, and the app closing should be reported.

Today `type` looks only at Compose semantics. It builds a matcher of onScreen, hasSetTextAction and text-or-description containing the label, then calls performTextReplacement on the first match. The chat input is an EditText, probably hosted in an AndroidView, so it has no semantics node with a set-text action. The lookup finds nothing, and indexing [0] fails. `texts` has the same blind spot: it walks the Compose roots only, so that field never appears in its output.

I'll keep Compose as the first choice. I fetch the semantics nodes, and if the list is non-empty I replace the text as before. If not, I fall back to a walk of the view tree from the activity's decorView. The walk collects EditTexts whose isShown is true. I pick the first one whose hint plus text contains the label, ignoring case, and call requestFocus, setText, and setSelection at the end so it behaves like real typing. Matching on the hint matters because an empty field has no text to match, and the hint is what a script author sees. An empty label still matches the first field, which keeps the documented default. The same helper feeds `texts`, which will print each field as field "hint": "value", and the header comment needs a line describing that form.

Screenshots currently draw only the activity's decorView. Dialogs and popup menus live in their own windows, so they are lost. I can't find another window's root from the activity. Instead I'll ask WindowManagerGlobal for its windowViews, keep the shown ones, and draw each into the same canvas. Each window is translated by its getLocationOnScreen offset, inside a save/restore pair. The bitmap stays sized to the activity's decor, which I take as the screen. A window reaching past it would be clipped, and that is acceptable. The list order is probably the order the windows were added, so dialogs paint over the activity. I should check that this holds under Robolectric.

For `notification`, `active()[i]` throws an index error, and `first { }` throws NoSuchElementException. Neither says what the script got wrong. I'll switch to getOrNull and firstOrNull with error messages naming the missing notification number or action. The auto-cancel also runs before the action lookup. A misspelled action therefore removes the notification, and a corrected retry can no longer find it. I'll move the cancel until after the pending intent is resolved.

For closing, report() runs after each step. If the controller's activity isFinishing, I'll run the existing quit step and print "the app closed". That way a `back` on the last screen is both visible and cleaned up. I need to confirm that step("quit", "") is safe to call from report, and that quit clears the controller. If it doesn't, report might fire again after later steps.

A test should check several things. Typing with a hint label fills the chat EditText, and `texts` then lists it with its hint. A screenshot taken while a dialog is open contains the dialog's pixels. A bad notification index or action name fails with the new messages and leaves the notification active. Pressing back on the root screen prints "the app closed" exactly once.